The first-start tests have no way to reorder the chosen favourites before the favourites screen is confirmed. Tests need to do something on that screen, such as dragging one favourite over another, and then check that home lists the favourites in that order.

Right now startWithFavorites takes a vararg of labels and does everything itself. It starts home, taps each favourite's row, and waits until the app shows under "Selected". Then it clicks the toolbar's done icon and waits for the HOME screen with the last favourite's row. A test gets no chance to act between choosing and confirming, so I can't simulate a drag on the favourites list there.

I'll add an overload that takes a List of labels plus a beforeDone lambda. The lambda receives the HomeActivity and runs just before the done click. The vararg version delegates to it with an empty lambda, so existing callers keep working unchanged. A hook fits better than a second helper that copies the selection loop. The home check still keys on favorites.last(), which remains valid after a reorder because it only checks that the row exists. The new test drags Maps over Mail through the touch callback's onMove, idles, and asserts that home lists Maps before Mail.